The J69 calendar test `viewMyCalendar` puts its busy time and its 3:00 to 3:30pm interview on today. Late in the day that interview is already past and is drawn as past, so the test's check that the name reads on its block gives different results depending on the hour it runs. The test also still says Next moves to the next day, but the calendar's Next button now moves the date strip on by a week. The test should pass at any hour of the day. It should also check what Next really does: show the following week's days and no longer show today.

Right now `viewMyCalendar` puts a busy block from 13:00 to 14:00 and a scheduled interview from 15:00 to 15:30 on `today`. It then opens the calendar through `openCalendar`, which creates the 9 to 11am available-time row for today's weekday before signing in. After checking the texts and the contrast between Ann Lee's name colour and its block fill, it taps `imgRight`. It then waits until "Busy time" is gone and asserts that "Ann Lee" is absent. That was written for a Next that steps one day.

There are two problems. First, once the clock in the Arizona zone passes 3pm, today's interview is in the past. Past interviews are greyed, as the next test's doc says, so the greyed block makes the contrast check and probably the colours depend on when the test runs. Second, Next now moves by a week. The "Busy time" gone check happens to pass because the displayed week changes. But it no longer describes the behaviour, and it says nothing about the strip.

I'll move the data to tomorrow. That keeps the interview in the future at any hour, and it matches the following test, which already picks tomorrow in the strip. I could pin the device clock instead, but nothing in this file suggests that can be done. Tomorrow is a different weekday, so its availability row also has to exist. I'll pull the `oits` row into an `available(day)` helper, have `openCalendar` call it for today, and call it for tomorrow in this test. After opening, I tap tomorrow's day number within `rvDates` using `tapTextIn`. Then I wait until "Busy time" appears before running the existing assertions.

One edge case is the end of the month. Tomorrow's day number could be "1", and that text might appear elsewhere. Scoping the tap to the strip view keeps it unambiguous. Another is the weekday repeat: the availability rows are keyed by weekday, so a row for both today and tomorrow is fine and does not conflict.

For Next, the test should pin down that the strip now holds the day a week from today and no longer holds today. I'll write a small local `inStrip(day)` that looks in `strip` via `front` for a TextView whose text is that day's number. Then I wait until `inStrip(today.plusDays(7)) && !inStrip(today)`. A day number cannot recur within a week, even across a month boundary, so a seven-day strip cannot hold the same day number twice. So the check that today is gone stays sound. I'll drop the old "Ann Lee" absence assertion, since the new condition covers the move. I'll also update the doc comment to describe picking tomorrow and moving on a week.